On the legal form page, a female representative of a GmbH is labelled "Geschäftsführer" whenever the legal form template has only a masculine designation. She should be "Geschäftsführerin", based on the Geschlecht stored for her rather than a guess from her first name. Wrong designations end up in letters and documents.

Derived 1222 takes the legal form template's designation. For a woman it uses field 10302 if that is non-empty, otherwise 10301. Only when the chosen text is empty and a representative is given does it fall back to RechtsformHelper.GetSingleVertreterBezeichnung. So a template that fills only 10301 gives a woman the masculine text, and the gendered fallback never runs. I'll pick 10302 for a woman and 10301 otherwise, with no cross-over. An empty feminine field then reaches the helper, which yields "Geschäftsführerin" for a GmbH. Filling in a feminine suffix myself would guess at wording the helper already knows.

The helper decides weiblich with PersonInfo.IsWeiblichVollerName on the first name, which can disagree with the stored Geschlecht. It should read the representative's own flag instead. Edge cases: with no representative (v null) we read 10301 and return it even if empty. With no legal form object (r null), bezeichnung is "" and a given representative goes to the helper. A test should set a woman as representative of a GmbH and expect "Geschäftsführerin" from both 1222 and the helper. It should also check that an edited designation such as "Liquidator" is returned only for that representative.